When an image download gives up after all its retries, the failure is reported with a bare status code of 900 written inline. That magic number hides its meaning and can drift from the project's central status code definitions. The failure should use the shared named status code for network-not-accessible instead.

In DownloadImageTaskManager, onOverRetryTimes builds a ResponseException from the literal 900 and passes its description, together with the task's virtual path, to photoBrowser.onFailure. The comment says it reports the description for code 900, but nothing tells a reader what 900 means. If the code ever changes centrally, this spot would quietly report the wrong message. The project keeps status codes in GlobalConstant.StatusCodeConstant, and NETWORK_NOT_ACCESS is probably the entry for 900. I still need to confirm that its value really is 900, so the description shown to the user does not change.

I want to reference the existing constant rather than add a private one in this class, because a local copy would just duplicate the literal. This needs the GlobalConstant import, and nothing else in the file changes. A test should check that after the retries run out, onFailure receives the same description as before for the task's virtual path.